The destination classes' composable Content methods carry awkward noise. The skip check is written as a ternary that yields booleans. Each restart lambda also copies the accessor, the dependencies builder and the changed flags into redundant final locals before re-calling Content. One hashCode does the same with a needless branch. Please tidy these so the code is easier to read, without changing behavior.

In ConfirmDisconnectDestination.Content, the skip guard is written as `(($dirty & 11) == 2 ? false : true)`. That is just `($dirty & 11) != 2`, so I write it that way. The `|| !restartComposer.getSkipping()` part and the body stay as they are. In the restart block, three final locals are declared only to be captured by RestartLambda: `$destination$iv`, `$dependenciesContainerBuilder$iv` and `$changed$iv`. They copy `$this$Content`, `dependenciesContainerBuilder` and `changed`. The lambda can refer to those directly, as long as the parameters are effectively final. As far as I can see, nothing reassigns them in the method, but I should confirm that across the whole body before dropping the copies. The call stays `Content(..., changed | 1)`, so the restart behavior is unchanged. With the lowest bit set, `(flags & 11) == 2` cannot hold, and a restart always runs the body.

ContactsDestination, ConnectionCompletedDestination and DisconnectionCompletedDestination use the same copy-into-locals pattern, so I apply the same cleanup there to keep them consistent. OnBoardingSingleItemDestination's args hashCode branches on `isLastScreen` twice. It collapses to `this.isLastScreen ? 1 : 0`, which still returns 1 for true and 0 for false.

No behavior should change. A test worth keeping checks two things. First, a recomposition restart re-invokes Content with the same accessor and builder and with the changed flags carrying the lowest bit set. Second, the boolean hashCode still returns 1 for true and 0 for false.